The callbacks in the profile perfume list, and in many other places across the app, hand back the Kotlin Unit value through an oddly named holder, Z5.p_2.a, and do not use the standard kotlin.Unit.INSTANCE. Anyone reading or changing these Function1 implementations has to know what that field is before they can see that the callback simply returns Unit. I want every such return to use the standard Kotlin Unit singleton directly, so the code reads plainly, depends only on the Kotlin standard library, and keeps behaving exactly as it does now.

PerfumeListCallback's invoke switches on a kind. In case 0, case 1 and default it reads a list, then either shows the empty container and hides rvPerfumes or fills perfumesAdapter and shows the recycler. Each branch ends by returning p_2.a, imported from Z5. Other callbacks in the project already declare locals such as "kotlin.Unit unit = p_2.a", so the field is typed as kotlin.Unit. That means p_2.a is only an indirection to the Unit singleton, and its name tells a reader nothing.

The fix is to import kotlin.Unit in place of Z5.p_2 and return Unit.INSTANCE at all six exits: the early empty-state return and the final return in each of the three cases. I could also keep p_2 and give it a clearer name. But then the project still carries its own alias for something the standard library already provides, and every caller still depends on that alias. Using Unit.INSTANCE is the common idiom and needs no extra class. The visibility logic, including the showEmpty ternary in the default case, stays as it is. Only the return value expression changes.

The same substitution has to happen across the sibling callbacks: the discover, advice, matching, filter and profile handlers, AppUpdateCallback, and the coroutine lambdas that pass the value to invokeSuspend. Files that spell it fully qualified can switch to kotlin.Unit.INSTANCE with no import change. Once nothing references Z5.p_2 any more, it can probably be deleted, but I still need to search for remaining uses first. A test should invoke each kind with an empty list and with a populated list, assert that the result is the same object as Unit.INSTANCE, and check the expected visibility of the container and rvPerfumes.